Several calendar screens and helpers, including the day/week pager, get their time zones through a backport shim from the `j$` desugaring runtime rather than the platform. We want to stop depending on that runtime for time zone lookups, so these classes build and run without it being bundled. Behaviour must not change. The pager's start date, event range loading, "today" selection in week view, event layout and recurrence end dates should resolve zones exactly as they do today. This matters because any leftover reference to the shim can break the build or fail at runtime once the runtime is gone.

In DayWeekFragment, every place that turns the stored zone ID into a `TimeZone` calls `DesugarTimeZone.getTimeZone` from `j$.util`. That covers the setup where the pager gets its `startCalendar`, and the handler that repositions to a selected date. It also covers `loadEventRange`, and `notifyTimeChanged` when it rewrites the shared `selectedCalendar`. The results are used only as plain `java.util.TimeZone` values: they go into `Calendar.getInstance` or `setTimeZone`. Nothing relies on extra behaviour the shim might add.

The goal is to stop using the desugaring runtime, so every `j$.util.DesugarTimeZone` reference has to go. If any remain, compilation fails, or the class is missing at runtime and throws `NoClassDefFoundError`. The platform `java.util.TimeZone.getTimeZone(String)` exists at every API level the app targets and returns the same type. Using it directly is the smallest change that keeps the call sites intact.

I considered moving these paths to `java.time.ZoneId`. That would ripple through `Calendar`-based APIs like the adapter's `startCalendar` and `getTimeForPosition`, and through the layout engine. It would also probably bring back the very desugaring dependency I want to drop on older devices. Keeping the `j$` runtime bundled only for this shim defeats the purpose, so I'll use the platform lookup.

There are a few edge cases.
- **Unknown IDs:** the platform returns GMT for an ID it doesn't recognise. I expect the shim to forward to the same lookup, but that still needs a look, since it decides whether a bad stored zone behaves the same afterwards.
- **Uninitialised zone:** in the fragment's selected-date handler, an unset `timezone` is still caught by `Intrinsics.throwUninitializedPropertyAccessException` before the lookup, so that path stays as it is.
- **Null zone in CalendarUtils:** `startOfDayInZone` and `startOfDayFromUtc` substitute `TimeZone.getDefault().getID()` themselves.
- **Shared calendar:** `notifyTimeChanged` still calls `setTimeZone` on the shared `selectedCalendar`. That mutation is unaffected.

`TimeZone` is already used as a type in DayWeekFragment, so dropping the `j$` import leaves nothing else to add there. Other files need the same swap:
- EventLayoutEngine, where I'll write `java.util.TimeZone` fully qualified at each call.
- The recurrence `SpinnerItemSelectedListener`, which needs a `java.util.TimeZone` import.
- CalendarUtils, including the UTC calendars in `utcDayMillis` and `startOfDayFromUtc`.

More files than these probably call the shim too. I need to search the whole project for `j$.` and `DesugarTimeZone` and confirm nothing remains before the runtime is removed from the build.

Tests should check the following:
- A `Calendar` built from a named zone reports that zone's ID and the same offset as before, including across a DST transition.
- An unknown ID resolves to GMT.
- `CalendarUtils.startOfDayInZone` and `utcDayMillis` still return UTC midnight of the local date.
- In week view, `notifyTimeChanged` still picks today when it falls inside the visible `viewDays` window and the first day otherwise.
- The project compiles and these paths run without the desugaring library on the classpath.